Tapping the pay-in sign-on currently opens the payment page in another app through a link that carries the user's ID and access token in its query string. The user's access token should no longer be part of any link passed to other apps, while the pay-in page still opens signed in.

Right now, when a `signalSignOn` entry is found, I build the URL by appending `userID`, `token`, `type=XTSPAYIN`, `RequestPage` and `Head1` to `it.link`. I then fire an `ACTION_VIEW` intent, so whatever app handles it receives the full URL, access token included. I'd rather keep the page inside the fragment: I'll send the same parameters as a form body through `binding.webView.postUrl(it.link, ...)`, so the token travels only in the POST body of the in-app web view. I'll keep the parameter string unchanged so the server sees the same fields, including the trailing space on `Head1`.

It still needs a look whether the layout behind `FragmentPayInBinding` actually has a `webView`, and whether that view is visible with JavaScript and settings the page needs. The server endpoint must also accept POST instead of GET. The body isn't URL-encoded, so a token with reserved characters could probably break parsing. The `Uri` and `Intent` imports may become unused. A test should check that `postUrl` gets `it.link` and the expected body, and that no external activity starts.